When the room label list is replaced, for example after a refresh, the pager keeps showing the old label pages. Each position should show a page built for the new label data instead of a fragment kept from the previous list.

The adapter extends FragmentPagerAdapter, and setLabels clears and refills roomLabels and then calls notifyDataSetChanged. getItemPosition already returns POSITION_NONE, so the pager drops its items. But FragmentPagerAdapter probably finds an existing fragment by a tag built from getItemId. By default that id is the position, so the fragment manager hands back the old fragment at each index and getItem is never called for the new data. Returning POSITION_NONE by itself is not enough.

I will keep a labelsVersion counter that setLabels increments on every call. getItemId will return the version shifted left by 32 and combined with the position. Ids then stay the same while the labels stay the same, and change whenever labels are set. Switching to FragmentStatePagerAdapter is the other option, but that changes how fragments are retained. The old fragments probably stay in the fragment manager under their old tags, which is worth a look. The weak-map lookup should still fill from getItem. A test should confirm that calling setLabels twice leads to fresh getItem calls and that the ids change, while the ids stay the same between calls.